Several workers and parsers repeat the same anonymous Gson-based parser: turn the reply into an entity type, log and swallow any exception, and hand back a result with null data so the callback reports the failure. The ad request in BasePlayWorker is one of these copies. This logic should live in one shared place so that all parsers behave the same way and fixes apply everywhere.

In BasePlayWorker the ad request passes LeJsHttp an anonymous BaseJsonParser<AdPlayInfo>. Its parseModel creates a ResultJson, calls new Gson().fromJson(json, AdPlayInfo.class) inside a try, logs any exception with LeLog.ePrint under TAG, and returns the result. That leaves data null on bad JSON, and the callback then reports the failure. ActionPlayWorker, NodeParser and StreamParser contain the same body and differ only in the target class. I am moving that body into a generic GsonParser<T> in com.lecloud.dispatcher.play.parser. It takes a Class<T> in its constructor, because erased generics cannot supply the class by themselves.

In this file the anonymous class becomes new GsonParser<AdPlayInfo>(AdPlayInfo.class). The imports of Gson and BaseJsonParser go, and one for GsonParser comes in. ActionPlayWorker changes the same way. NodeParser and StreamParser become thin subclasses. The one visible difference is the log tag, which becomes "GsonParser" instead of the caller's TAG. Whether TAG is still used elsewhere in BasePlayWorker needs a look. A test should show that invalid JSON gives a ResultJson with null data and does not throw, and that valid JSON fills the data.